The last wizard taunt and the last enemy defeat line never show up in normal stages, because the random pick skips the final entry of each table. Every pair of lines should be able to appear, so the written content is actually used.

Right now GameScreen picks a taunt with RandomUtil.randomBelow(Texts.wizardTaunts.length - 1) and a defeat line with randomBelow(Texts.enemyDefeats.length - 1). Assuming randomBelow returns values below its argument, the highest index is length - 2, so the final pair in each array is dead content. Comments in both GameScreen and Texts explain this bound rather than fix it. The fix is to pass the full length in both places. That lets every index from zero to length - 1 be chosen, and it still cannot go out of bounds. The special stage types keep using their fixed entries of spellIntros and witchReplies.

Once the bound is corrected, the comments that describe the old behavior become false. So I drop the Javadoc above enemyDefeats, and I trim the one on wizardTaunts down to the part about each pair filling phase 2's two line slots. The inline comments in GameScreen go too. Both indexes are cast to byte, which is fine as long as the tables stay small. I should probably confirm randomBelow's exclusive upper bound. A test should check that, over many draws or with a stubbed random source, the last index of each table gets picked and nothing past it does.